The tile layout code still uses its own private copies of shared sky-geometry helpers: a separate tile record type, its own field-of-view and angular-distance helpers, and its own mesh cache. The rest of the project has moved to a single shared set, so these duplicates drift apart and hold the cleanup back. Tile layout should run on the same tile type, geometry helpers and tessellation grids as everything else. Tile selection, texture sizing, subdivision steps and corner positions must not change: the same tiles must be chosen and placed exactly where they are now.

TileLayout does four jobs. It picks which cached framing tiles overlap the current SkyView, picks a texture size, picks a subdivision step count, and builds the per-vertex geometry for a tile's mesh. Every one of these goes through the older helper set. The tile type is FramingCacheReader.CacheTile. The cover radius comes from HipsProjection.fieldOfView, the distance from the view centre to each tile comes from VectorMath.angleBetween, and the mesh comes from TileMeshes.meshFor. That mesh exposes vertexCount() as a function and holds xFactors and yFactors. The point returned by SkyView.unproject is read through lon and lat. I want all of this moved onto the shared code: FramingCacheReader.Tile, MapGeometry.fieldOfView, HealpixGrid.angularDistance, and MeshCache.grid(order). The shared grid probably exposes vertexCount as a property, with uCoords and vCoords for the coordinates. Unprojected points become ra and dec.

The signatures are the easy part. Selection.tiles, the entries parameter of selectTiles, and the tile parameters of sizeFor, overlapSteps and tileCorners all switch to FramingCacheReader.Tile. The body code only reads raDeg, decDeg, fovWidthDeg and fovHeightDeg, so the record type should be a drop-in swap as long as Tile carries those four fields under the same names. I still need to confirm that.

The units are the part to watch. The old HipsProjection.fieldOfView result goes straight into min() next to Math.toRadians(89.0), so it returned radians. The shared MapGeometry.fieldOfView probably returns degrees, like the other degree-named values around it, so I wrap it in Math.toRadians before the min. If I pass degrees unconverted, nearly any field would hit the 89° cap and tile selection would quietly include far too much. I also keep the 89° cap in place. The distance swap is different. The candidate filter compares the distance against coverRadius plus half the tile diagonal converted to radians, so HealpixGrid.angularDistance has to return radians exactly as angleBetween did. I should check that it does. The rest of the selection logic stays as it is: the early return for a field that is too wide, the 0.1°–10° footprint filter, and the rotated-skip count.

On the mesh, the property rename is mechanical, but the meaning has to hold. tileCorners scales uCoords by the 2000 px width and vCoords by takeHeightPx, which keeps the tile's aspect ratio. toFloatCorners writes the same two arrays interleaved, with x at even indices and y at odd ones. The old factors were fractions of the tile's width and height. If the shared grid's u and v use another range or origin, for example centred on zero instead of starting at a corner, every tile would shift. I need to compare their ranges before I trust the rename. The unproject result renamed to ra/dec feeds toUnitVector the same way lon/lat did, and the error raised when a corner falls outside its own projection stays.

Some things outside this file have to be handled as well. Every caller that builds a Selection or passes entries must hand over the new tile type. Once nothing uses them any more, the old CacheTile, TileMeshes and the helper functions can be removed. That needs a project-wide search first.

Tests should pin down behaviour, not names. For a fixed view and a fixed list of entries, selectTiles should return the same tiles and the same rotatedSkipped count as before. I want one case near the edge of the cover circle so a units mistake would show. The fieldTooWide path should still return no tiles. tileCorners for a simple tile at the equator should give unit vectors whose centre vertex lies on the tile's RA/Dec. toFloatCorners should return twice the vertex count, and its first and last x/y pairs should match the width and height passed in.